This drill screen still carries the generic action bar title "Tilawah Halaman Satu", which several sibling screens also use, so learners cannot tell which exercise they are on. It should read "Latihan Huruf Qof - Kaf". A playback-completion listener kept outside the activity also needs to reach this screen's current player, both images, the speaker id and the selected answer, the same way the sibling drill screens allow.

Right now onCreate sets the title to "Tilawah Halaman Satu", the same text the sibling drill screens use, so I am changing it to "Latihan Huruf Qof - Kaf". The other half is access. mainImage, hintImage, speakerId, selectedAnswer and mediaPlayer are package-private, so a listener class in another package cannot read them. Also, inside the anonymous Volley callbacks `this` is the callback object, not the activity.

I am following the sibling screens. I add a small public inner holder class that captures TilawahDetilH.this and exposes it as `activity`, and I make those five fields public. A holder built inside an anonymous callback still points at the real activity, so `this` can no longer be passed by mistake. Passing TilawahDetilH.this straight in would also work, but the holder probably keeps this screen matching the constructor shape the listeners expect. The wiring of the H listener still needs a look. mediaPlayer is probably replaced on each playback, so the listener should read it through the activity when playback finishes, not keep an earlier reference. A test should check the new title text, and that completion acts on the player that actually just finished.